Speech bubbles need to work on the plain MIDP lcdui stack the rest of the game is moving to. Other screens now draw with the device Graphics object and a shared colour font, but the bubble code still expects the older rendering context and text helpers, so it no longer fits with them. Multi-line messages also misbehave at the end: after the last line the bubble is cleared, yet its advance timer keeps running and can fire again with nothing current. Bubbles should render with the same fonts as the HUD and banner, and stop cleanly once the last line is done.

SpeechBubble has two paths. showMessage splits the message on newlines. A single line becomes a plain bubble with a lifetime of 1000. Several lines make the bubble current, and a timer firing event 8000 advances through allLines. createBubble wraps the display text to bubbleWidth minus 10 with the wrap font, and render draws a rounded frame, a tail image and one centred string per wrapped line, 12 px apart. All of this is typed against GraphicsContext and TextRenderer. It also calls Util.split with a third argument of 0, which probably does not match the helper the rest of the code now uses.

The rendering side is mostly renaming. The new shared font class draws with the lcdui Graphics, treats align 2 as HCENTER, and has a splitToArray that breaks text between words to a pixel width. It also exposes a wrapFont and a bubbleFont, so the bubble keeps its call shapes and its alignment value, and its layout arithmetic stays as it is. TouchOverlay and GameScreen are making the same switch, so I follow them and do not wrap the old context. I need to check that GameImage.drawImage and the effect base class accept a lcdui Graphics, and that Util.split with two arguments returns a single-element array for text with no newline. Otherwise the single-line branch would stop working.

The end-of-sequence bug sits in the 8000 handler. Once nextIndex reaches allLines.length, it clears target.speechBubble and sets current to null, but it leaves advanceTimer running. The next tick then dereferences SpeechBubble.current.lineIndex on a null, which probably throws. At the very least it could advance a bubble that was started later. I cancel advanceTimer before dropping current, because current is the only reference I have to that timer. Adding a null guard in the handler would hide the fault and leave a timer ticking forever.

For tests: a three-line message should show each line in turn. After the last one, current and the target's speechBubble should both be null, and no further 8000 events should arrive. A one-line message should create no timer. Wrapping should put a word wider than the bubble alone on its own line, not drop it.